In the housing (logement) screen, the helper called before the lease fields are filled is named as though it fetches lease information. It actually resets every field to the "not specified" text. The misleading name makes the bail-handling code hard to read and easy to misuse, so it should be renamed to say what it does. Behaviour stays the same.

In LogementFragment, when a bail is present, the code first calls getInfoLogement() and then sets adresseValue, dateSignValue, dateEntreeSignValue and the other views from the bail's getters. Reading the helper, it only sets adresseValue, dateSignValue, dateEntreeSignValue and the rest to getString(R.string.Mob_not_specified). It retrieves nothing. The "get" prefix suggests a fetch or a getter, so anyone reading the caller would expect data loading there. They might also reuse it wrongly, thinking it populates the screen.

I'm renaming it to clearInfoLogement, which describes the reset-to-defaults step that comes before the real values are written. I'm keeping the body and its call position unchanged, so fields the bail leaves unset still fall back to the placeholder text. It is private, so only callers inside this fragment matter. I still need to search the class for any other use of the old name. No test should see a difference: the views should end up with the same text as before.